Several enemy and object behaviours are either broken or not checked closely enough. When an enemy dies, each drop should reach the pickup list exactly once, and the killing blow should be able to level the hero up. The gunner should still hit the hero when standing right beside him, with no other enemies on the field. Crates in the running stage should break after two hits: they drop their loot, disappear, and can no longer be attacked. The enemy tests need to pin all of this down so these outcomes stay reliable.

Right now `Game.copyActor` puts every `Arrow` copy into `AutoPlayer.pickups`. Code that builds drops, such as `Rewards`, also works with those arrows, so the same item can probably end up in the list twice. I want one owner for that list. The dropper adds the arrow, and `copyActor` only handles slotting and the `listed` bookkeeping. The same applies to the `PetTest.drop` helper, which the player's pickup test now uses. In `defeatGivesExperienceAndDrops`, asserting only `size() >= 2` would miss a duplicate. I'll add `assertNotSame` on the first two elements so a doubled entry fails the test.

The old experience check only asked for `comboPoints > 0`, which says nothing about levelling. I'll set `comboPoints` to `turnLimit - 1` before the lethal hit, so this one kill should push the hero over the line. Then I'll assert that `stats[0]` is 2. I'm also giving the death and exit sequence more frames, 100 instead of 60, so the round check on `Config2.round` isn't racing the leave animation. The animation timing changes in `Actor` may make that sequence a little longer. In those changes, `keyFrame` is no longer set on the last frame of a non-looping animation, and `setAnimation` doesn't restart an animation that is already playing.

`shootsBullet` placed the gunner 100 units away while every other actor stayed on the field. That lets a bystander soak the bullet or pull the gunner's attention. I'll null out every non-shooter slot from index 1 upward, keeping slot 0, which is probably the hero. Then I'll put the gunner 10 units from the hero. That checks the bullet comes from in front of the gunner and still connects at close range, which is the harder case.

For crates, `Actor.isAlive` should return false for category 3 objects. Otherwise a crate counts as a living combatant, which probably drives targeting and stage flow. The new `objectBreaksWhileRunning` test starts stage 2, takes the first `CombatUnit`, and hits it twice with zero damage. After a few frames it checks three things: flag 16 is cleared, `canBeAttacked` is false, and something landed in `pickups`. That pins down the outcome that two hits break the crate regardless of damage. The player-side tests cover the related cases: walking into a crate must not grab it, and the running stage should chip at the crate's hit points.